The cloud validity check reports every device as having received cloud storage, even when no subscription is active. It should report storage only for devices whose cloud end time is still in the future, so the app does not offer cloud-only features to devices without cloud service.

Right now checkUpdateAndCloudStorage calls CloudValityHelper.getCloudValityData("d2", 2) and gets a CloudValityBean with getStorage_received() equal to 1 for a device that was never given any cloud service. The cloud validity answer probably does not look at the device's cloud_end_time at all. I want it derived from that field: 0 when the field is missing or already past, 1 when it is still ahead of the current time. A simple seeded flag is the other option, but it would drift from the real expiry date, so I'd rather not use one.

The test should first ask for "d2" as it is and expect 0. Then it should give the device a cloud_end_time one day ahead through PersonalRoutes.setDevice, ask again, and expect 1. setDevice can throw, so the test methods declare throws Exception. Other tests that relied on cloud being on by default, like the Tab_TimeVideoView flow for LV20000000000002, need that same setup before they open the tab. Any other callers still need a look.